The filled button in ScreenContentLambda2 has to be given an ActionLambda of kind 0 as its click handler. That handler must run the action it was built with. Today ActionLambda has no way to carry such an action, and its invoke does nothing, so the button would be dead. The fix matters because ScreenContentLambda2 is now shared by the stock-out form and mainScreen's restart block.

ActionLambda is a class with several kinds. It implements q41, Lambda2 and Action. It has a constructor taking only a kind, and another taking onDelete, onDismiss and a kind. Its no-argument invoke just returns ku3.a. ScreenContentLambda2 now builds the stock-out form's button and mainScreen's restart body, and its filled button wants to remember an ActionLambda of kind 0 wrapping an Action0 and pass it as the click. Neither constructor takes a single action, and ActionLambda is not itself an Action0, so that cannot be written today.

I'll add a constructor taking an Action0 and a kind. It chains to the kind-only constructor and then stores the action in a new field. I'll make the class also implement Action0, and have invoke run the stored action when it is non-null before returning ku3.a. Instances built any other way keep a null action, so their invoke does nothing, as before. This seems simpler than a separate click class. A test should check three things: a kind-0 ActionLambda built with an action runs it exactly once per invoke, the other constructors still invoke nothing, and invoke still returns ku3.a.